Every service override of onRetrievalTaskFinishWitchSuccess names its two Holder parameters differently: bodyRequest/bodyResponse, objectHolder/result, pHintSession/pObject, domain/presentation, and more. Readers cannot tell what each argument holds. The overrides should share one consistent, meaningful pair of names so the callback reads the same in every service.

In CaracteristiquesPepsService the override takes bodyRequest and bodyResponse, passes both to super, and reads the response with bodyResponse.get() before the instanceof CaracteristiquesPepsResponse check. Other services name the same two holders differently. Some of those names, like resultErrorSaver or domain/presentation, suggest contents the holders probably don't have. I'll use caller and result everywhere. "result" already appears in several P2P services and fits the second holder, which carries the back-end response. "caller" is neutral for the first holder, which these methods only forward to super. Renaming to bodyRequest/bodyResponse instead would assume the first holder is a request body, and I can't confirm that in every service.

This is a pure rename. The super call, the get() and the dispatch logic stay as they are, so behaviour doesn't change. Every occurrence inside each method body has to change too, for example result.get() in place of bodyResponse.get(). Existing callback tests should pass unchanged, and compilation is the main check. The remaining services that aren't touched yet need the same pass, and probably the base class signature as well.